The payload for the "playback buffering ended" report has a generic name that says nothing about what it carries or where it is used. Every other playback report type is named after its event, such as the buffering-start one. I want this payload renamed to match that convention so the reporting API reads consistently. Reporting behaviour must stay exactly the same.

In ReportingDispatcher, visitPlaybackBufferingEnd takes the payload off PlaybackBufferingEndRequestModel as a TimestampEnvelope and passes it to reportPlaybackBufferingEnd on each EventReporter2. The type holds only metaData and timestampMillis, and it is used only for buffering end. Its sibling, PlaybackBufferingStartEvent, is named after its event, and this one should be too. I want a plain rename of the class and its constructor. The generic parameter, the fields and the constructor arguments stay the same, so no caller sees a change in behaviour. I don't want a new wrapper alongside the old type, because two names for one concept is what I am trying to remove.

The type appears in the signature of the abstract EventReporter2 hook, the NewRelicGateway interface, its enabled and disabled implementations, NewRelicReporter, the request model and its doc comment, and the place in ReportingManagerImpl that builds it. All of these have to move together. EventReporter2 warns that a misspelled override becomes a new method. Any subclass still using the old parameter type will fail to compile rather than quietly overload, but I should still search for every override. A test should check that the dispatcher hands the same payload instance to every registered reporter, and that request-model equality still depends only on the payload.